On the coupon list screen, a response whose status is anything other than "1" leaves the pull-to-refresh or load-more spinner running forever and the list blank with no feedback. The indicator should stop, and an empty list should show the empty view.

The response callback in Coupon01Fragment only acts when the status is "1". There it fills mCouponData and finishes mRefreshView's refresh or load-more depending on isRefresh. For any other status it does nothing. The refresh or load-more indicator never finishes, so the user sees an endless spinner. If nothing had loaded before, the list also stays blank instead of showing EmptyView. I'm adding an else branch to that status check. In it I finish refresh when isRefresh is set and otherwise finish load-more, guarded by the same null check on mRefreshView.

I only set the empty view when mCouponData is empty. A failed load-more or refresh should keep coupons that are already on screen rather than wipe them, so I don't clear the list here. After setting EmptyView I call notifyDataSetChanged so the adapter redraws. The existing NotifyDataSetChanged suppression already covers this method. The comment above the callback is now wrong and needs rewriting to describe the new behaviour. A test should check three cases for a non-"1" response. On refresh it should finish refresh, and on load-more it should finish load-more. With an empty list it should show EmptyView, and with a list already holding coupons it should keep them.